The update-APK dialog loses its update details whenever Android recreates it, for example on rotation or after the process is killed in the background. The dialog then has nothing to show, or it crashes. The update info should survive recreation so that the prompt keeps working. Several other dialogs and fragments have the same problem.

Right now `UpdateAPKDialog.newInstance` puts the `UpdateAPK` straight into the `updateAPK` field and leaves the arguments Bundle empty. `saveStateToBundle` and `loadStateFromBundle` are both empty. When the framework rebuilds the fragment with the no-arg constructor, the field comes back null and there is nothing to restore it from. The fix is to put the update into the arguments and into the saved state, and read it back in `loadStateFromBundle`. This works only if `BusDialogFragment` calls `loadStateFromBundle` with the arguments on a fresh start as well as with saved state on recreation. I still need to check that in the base class, because once `newInstance` stops setting the field, the field depends on that call.

To put `UpdateAPK` in a Bundle, I serialise it to JSON with `DibaacheDataBase.getGson()` under a string key. Making the model Parcelable or Serializable would mean editing the data layer. The same Gson approach works for the sibling dialogs. If the key is missing, `fromJson` on a null string gives back null instead of throwing. A test should recreate the dialog and check that `updateAPK` still equals the original, and that the `newInstance` arguments hold the serialised value.